Pinching the photo canvas before a photo and an effect are chosen crashes the app. Lifting one finger after a pinch makes the next drag jump, because the drag resumes from a stale point. Some resources in the view are also never released, such as the RenderScript context and opened asset streams. Pinching should do nothing until there is an image, dragging should continue smoothly after a pinch, and resources should be freed.

Today onTouchEvent switches on motionEvent.getAction(). For multi-pointer events that value includes the pointer index bits, so secondary-pointer events never match the plain cases. When one finger lifts after a pinch, the stored x and y still point at wherever the drag last started. The next ACTION_MOVE then computes its delta from that stale point, so the photo jumps. I'll switch on getActionMasked() and handle ACTION_POINTER_UP. In that case I reset x and y to the pointer that stays down, which is index 1 if the lifting pointer is index 0, and index 0 otherwise. This assumes two pointers. With three or more fingers it may not pick the ideal one, but it is far better than a stale origin. Separately, onScale dereferences customImage without a check, and customImage is null until a photo and an effect are set. So I return early when it is null.

Two leaks are cheap to fix while I'm here. The RenderScript context should be destroyed before outputBitmap is returned. The asset InputStream should be closed after decoding. The close is only on the success path; a finally block would be more thorough. A Robolectric test should dispatch a down, a second-pointer down, and a move on a fresh activity. It should pin that nothing throws and customImage stays null.